The Artist Lineup list labels each row with the artist's social media handle, such as "@maraquill", and not the artist's name. The row also only sets a label when the name is non-empty. A recycled row for an artist with no name or no image can therefore keep the previous artist's label or picture. Each row should show the artist's display name, such as "Mara Quill". A row with no name should show a blank label, and a row with no image should show the placeholder, so stale content never appears.

In ArtistLineupAdapter's bind method, the row checks that `name` is non-null and non-empty, but then writes `artist_social_media` into `tvname`. The guard and the value displayed don't match, so the list shows handles while search and the detail screen work from names. The image branch has a related problem. When `image` is null or empty it does nothing. Because RecyclerView reuses holders, the `ImageView` keeps the picture from whatever artist was bound before. The label has the same issue: an empty name leaves the old text in place.

The fix is to bind `name` into `tvname` and to make both branches write something every time. If there is no name, the label is set to an empty string. If there is no image, the view gets `circleplaceholder` directly. That is the same drawable Picasso already uses as its loading placeholder, so the two cases look the same. I considered keeping the handle and adding the name somewhere else, but the row has only one label, and the handle already appears on the detail screen.

CategoriesTest finds rows by their visible text, so its list-side lookups have to switch from "@maraquill" and "@theolark" to "Mara Quill" and "Theo Lark". That applies to the lineup search test, the tap into the details screen, and the empty-search test. The details assertions that still expect "@maraquill" stay as they are, because that screen shows the handle. The tests should pin down that a search of "th" still lists Mara Quill and "the" drops her. Tapping Theo Lark should still pass ID "102", and clearing the search should bring her back.